The banner start-time and end-time checks in CategoryViewModel hold the parsed date in a one-letter local named `d`, which makes these short routines harder to read and review. Give that value a descriptive name without changing which banners are shown or dropped.

Both checks parse `dateTimeStr` with a SimpleDateFormat, return false if `parse` gives null, take the millisecond value through `getTime()`, and compare it to `System.currentTimeMillis()`. Any exception falls into the catch, which the comments say yields true. The only problem is the local `d`. The name says nothing, and in the end-time check it sits right beside `dateFormat` and `dateTime`, so a reader has to stop and work out what it holds. Renaming it to `date` in both places keeps the two checks parallel and makes the flow from string to Date to Long easy to follow.

This is a pure rename, so every branch should behave exactly as before: the null return, the catch path, and the strict comparison against the current time. I am deliberately not touching the comparison logic or the fall-through results. Those are separate decisions, and mixing them into a readability change would hide a real behavior change. No new test is needed. The existing checks for start-time and end-time outcomes, if there are any, should pass unchanged.